The search history and suggestion lists build their dividers with a bare 0 as the orientation argument, and other screens do the same. Nobody reading these calls can tell what the 0 means. The orientation should be named so the intent is clear, and the dividers must look exactly as they do today.

In showHistory and showSuggestions, each list gets a vertical LinearLayoutManager and a RecyclerViewDivider built with the arguments (getActivity(), 0, 2, divider colour). The 0 is an orientation flag, but nothing at the call site says so. Fragments elsewhere, such as OpenWxDeductionFragment and ParkingListFragment, and the deduction activities, repeat the same magic 0. I plan to pass LinearLayoutManager.HORIZONTAL. It is the framework constant whose value is 0, so the divider receives the same value and draws the same way.

I am deliberately not switching to VERTICAL, even though the lists scroll vertically. RecyclerViewDivider probably reads 0 as "draw horizontal lines between rows", so a different value would likely change how it draws. That needs a look at the class before anyone touches it. I leave the height of 2 and the colour argument alone. I apply the same replacement at every call site that passes 0, so usage stays consistent. A check should confirm that the history and suggestion rows still show the same thin divider lines as before.